Signing in through the external identity provider does not finish the app's own login. The activity's handler for the sign-in manager's results is not properly connected to that manager. So when a token arrives, nothing hands it on to our backend. When sign-in fails, the login screen is never told. An expired refresh token also looks the same as any other failure.

After the change, a received token should mark login as succeeded, show the loading indicator where it applies, and send the token to the backend. No token should send the user to the intro. An expired refresh token should show the "session ended" error. Any other failure should put the login screen into its error state with the provider's message.

Right now this MultiRoleHandler only implements retrofit's Callback and picks its behaviour by `kind`. The two auth routines, `onAuthError` and `login`, sit as plain methods on the other MultiRoleHandler class, the one that also builds camera configs and future chains. They implement no interface, so AuthManager can never call them. AuthManager's Callback interface currently declares `onAuthSuccess` and `onAuthFailure`, which these routines do not match. Those routines also use members I would need to check against MActivity: `loginStateFlow`, `getNavController()`, `currentDestination()` and `errorMessage` on the state copy. The kind-14 reply in DispatchHandler reads the activity's state as `getIntroState()`, so the state flow is probably `introState` and its error field `errorDescription`.

The plan is to make this handler implement AuthManager.Callback and move both routines here as overrides. AuthManager's interface gets reshaped around them. `login(s)` carries the access token. `onAuthError(authenticationError, errorMessage)` carries a typed reason, which lets AuthManager report REFRESH_TOKEN_EXPIRED when a refresh is refused with invalid_grant. I prefer this over leaving the routines on the other class, because that class already carries unrelated roles. AuthManager's documentation also names this bridge handler as the activity's auth role.

Inside `login`, the request body has to be the generator's JSON (`json()`), not `toString()`, which probably is not the payload. The token login request should carry no invitation state, so I reset the invitation flag and clear the code. The old device and app info calls need a look to see whether they still exist. The DispatchHandler of kind 14 is a Callback<Object>, so the loginToken call has to be cast to `Call<Any?>` before it is enqueued. On the edge cases: a null token goes to INTRO_REQUIRED and sends nothing. A missing nav controller or destination still shows loading; only destination id 2131363568 skips it. `target` is cast to MActivity, so whichever constructor builds this auth role must pass the activity, and I need to confirm it does.

Other work follows from this. I drop the old methods from the other class, switch AuthManager's call sites to the new names and reasons, and let DispatchHandler take the reply.

Tests should pin down four outcomes. A null token yields INTRO_REQUIRED and makes no network call. REFRESH_TOKEN_EXPIRED shows error "6000" through ErrorDisplayer. Any other reason sets ERROR with the given message. A non-null token sets SUCCESS and posts a JSON body containing that token. Loading should appear unless the current destination is that one screen.